CountryAdapter's bind and create overrides are typed against v1.RecyclerViewHolder, a project-specific holder type. They should use RecyclerView.ViewHolder instead, matching the other adapters being moved to the standard holder type. That keeps the adapter signatures consistent and lets them line up with RecyclerView's own contract.

CountryAdapter extends v1.RecyclerAdapter. Today onBindViewHolder takes a RecyclerViewHolder, and onCreateViewHolder returns one. The bind body already casts its argument straight to CountryViewHolder, and create builds a row by inflating cell_country_item. Neither body relies on anything particular to RecyclerViewHolder beyond that cast. The sibling adapters, including DiscoverAdapter, CalendarAdapter, CalendarPagesAdapter, ItemAdapter and DurationAdapter, are all switching their overrides to RecyclerView.ViewHolder in the same sweep. The base adapter probably now declares that type, so this file has to follow for the @Override methods to compile.

I'll change only the two signatures and drop the now-unused v1.RecyclerViewHolder import. The method bodies stay as they are. The bind cast to CountryViewHolder still works as long as CountryViewHolder is a RecyclerView.ViewHolder subtype. I should check that, and also whether v1.RecyclerViewHolder is still referenced anywhere. A test should bind a few positions and confirm that the created holder is a CountryViewHolder bound with the expected country data.